On the home screen, the featured plan card does not keep up with the member. The welcome and today's plan refresh when the member's info changes, but the featured plan's list is loaded only in the initial fetch. A member who has just finished one of its courses keeps seeing it as undone until the screen is reloaded some other way. The featured plan should follow the member the same way the welcome does, so its done marks are current.

Right now `initData` calls `onRetry()` and then observes `UserManager.memberInfoLiveData()`, but that observer only calls `loadWelcome()`. The featured plan is fetched in one place only: inside `onRetry`, where `viewModel.loadPlanList("1")` fills `tv_plan` with the first plan's name and `plan` with its `plan_details`. So whatever the plan list reported at that first fetch stays on screen. When the member's info changes, for example after a course is trained, the done state in `plan` is stale. I want the plan list reloaded whenever the member changes, just as the welcome is.

I'll pull the `loadPlanList("1")` call into its own private `loadPlans()`. `onRetry` will call it, and so will the member-info observer alongside `loadWelcome()`. That keeps one copy of the binding instead of duplicating the lambda. I'm not adding it to the `BoutiquePlanActivity.getRefreshData()` observer, because that signal concerns the welcome and today's plan, and the member change already covers the featured plan. The fetch can now run twice early on, once from `onRetry` and once when the LiveData delivers. The callback only re-sets the plan name and the list, so that is harmless, though it still calls `requireView()`, as before.

The test should wait until `rv_plan` holds its rows, then check that the first row's `iv_status` is visible, since the member has done k1.